On the number lesson screen, and the other paging lesson screens, each page change starts a new sound while the previous one keeps playing, so sounds overlap. The players are never freed, even after the screen closes. Tapping the previous, next or restart area around a button also does nothing; only the button itself responds. Paging should play one sound at a time, free audio when the screen goes away, and react to taps anywhere on those navigation areas.

Right now `a(int position)` assigns a fresh `MediaPlayer.create(this, audioIds[position])` to `mediaPlayer` and starts it. The old instance is dropped without being stopped or released, so it plays on and holds its native resources until collection. Nothing releases the player when the activity finishes either, which also happens on restart, where `finish()` is followed by `startActivity(launchIntent)`. I'll release the existing player, if there is one, before creating the next, and override `onDestroy` to release it before calling super. Calling `release` alone is enough; an extra `stop()` adds nothing. The null check covers the first page selection and a screen closed before any page was selected. Index bounds on `audioIds` stay as they are.

For taps, `onClick` only compares against `prevButton`, `nextButton`, `startButton` and `homeButton`. `prevLayout`, `nextLayout` and `startLayout` probably already get this as their click listener, but a tap on them falls through. I'll add each layout to its button's branch. Because the layouts are hidden at the ends, `currentPage` stays in range. The sibling lesson activities need the same fixes. A test should check that paging leaves one player active and that `onDestroy` releases it.